Each UI test that needs a task repeats the same two steps by hand. It taps an add button, then fills the add dialog with the same field and button IDs. TodayTest and TaskTest each keep their own private helper for this. I want one shared way to add a task from either screen, so the tests read plainly and the dialog wiring lives in one place.

Right now TimerTest's tapStartOnANewTask taps R.id.button_insertToday on app. It then calls the static fillTask on dialog() with add_task_todo, add_task_calender, the text, 0 days and add_add. CalendarTest does the same three times, once with button_insertTask. TodayTest and TaskTest each have a private add(text, days) that hard-codes its own insert button. The only thing that varies is the insert button, the text and the day offset. So I'll put an instance method on AppDriver that takes those three, taps the button, and fills the dialog. One per-test helper would not serve both Today and Task, and a dialog-level helper would still leave the tap repeated.

In this file the call becomes app.addTask(R.id.button_insertToday, task, 0). The fillTask static import is then unused here. dialog() stays imported because other code in the file probably still uses it, though I should check. TodayTest, TaskTest and CalendarTest need the same update. Behaviour shouldn't change, so the existing tests are the check. They should still pass unchanged, including the ones with negative and future day offsets.